In the lottery draw history list, a failed pull-to-refresh breaks paging. The page counter is reset to the first page even though the new data never arrives. The next load-more then requests the wrong page and returns rows that do not follow the ones on screen. Load-more should continue from the rows already shown.

Right now loadPage sets page to 1 as soon as a refresh starts, before the request goes out. In onData it does page++. If the refresh request fails, onData never runs, but page is already 1 while draws still holds every earlier page. The next load-more then asks for page 1 again, so the rows it returns do not follow the ones on screen. The root cause is that the counter changes before the result is known.

My fix is to compute the requested page locally, 1 on refresh and page otherwise, and pass that to history. In onData I set page to requested + 1, so the counter moves only when data arrives. I prefer this to saving and restoring page in an error callback, because here the failure path never touches the counter at all. A test should check that a failed refresh followed by load-more requests the page after the last one loaded, and that a successful refresh then load-more requests page 2.